Several qualification and bank-card screens hard-code raw values. NaturalActivity passes a bare 0 as the toast duration, and its ButterKnife click binding lists five integers such as 2131231352 where view IDs should go. Those literal IDs are tied to one build's generated R class. If resources are added or reordered, the taps on the identity and special-scope photo areas can silently stop working. The bindings and toast durations should refer to the real view and Toast constants, so the code stays correct across builds and is readable.

In NaturalActivity, the upload error callbacks call ToastUtils.showToast(activity, "图片大小超出上传范围", 0). The 0 probably means a short toast, but nothing in the code says so. The bigger problem is the @OnClick list on Click(View). After R.id.img_del_photo_hold and R.id.img_enterprise_hold, it holds the literals 2131231352 through 2131231356. These are generated resource IDs frozen into source. Any change to the resource table can shift them, and then the bindings point at other views or at none. The comment says these cover identity-card and special-business-scope photo uploads. They correspond to R.id.re_identity_back, re_identity_front, re_identity_hold, re_identity_spe and re_identity_tail, in the same order. I'll swap them in order.

For the toasts I'll use Toast.LENGTH_SHORT, which is 0, so the behaviour stays the same, and I'll import android.widget.Toast. The neighbouring activities get the same treatment: IndividualQualificationActivity and BankCardActivity for toasts, BusinessQualificationActivity for the DATE_FORMAT and PictureConfig.CHOOSE_REQUEST constants. I'll keep the "every error shows the size message" behaviour as it is; changing what gets reported is a separate matter.

I need to check the Click switch. Its cases should already match these R.id names, or the switch needs updating to use them. I also need to check that each re_identity_* view exists in the layout, because ButterKnife throws at bind time if a listed view is missing. A check should confirm that tapping each of the five areas reaches the expected branch, and that the error toasts still appear briefly.